The permission explanation screens still talk to the permission request helper as if it were Java. They call isGranted() and isPermanentlyDenied() as methods, start the system dialog through a method whose name says "internal", and subclasses of the base explanation screen override getter functions for their request and content. This reads awkwardly from Kotlin and makes an internal-sounding entry point look like the public API. Callers should instead read grant and denial state as plain Kotlin properties and start a request through an ordinary public call, with no change to how any screen behaves.

Right now the location explanation activity asks backgroundRequest and locationRequest for their state through isGranted() and isPermanentlyDenied(), and starts the system prompt through requestInternal with a grant callback and a denial lambda. updateContent uses those checks to decide between finishing, showing the resign content, the denied content with a close callback that asks again, or the permanently denied content. The base permission explanation activity does the same for a single permissionRequest, and the photo activity overrides getPermissionRequest, getDeniedContent, getRationaleContent and getGrantedContent. None of that logic is wrong; the surface is simply Java-shaped, and the "Internal" name suggests callers are not meant to use it.

I will expose the state as Kotlin properties and the request as a plain request call, then update every caller rather than keeping the old names alongside, so there is only one way to ask. The properties have to be computed on each read and not cached, because updateContent runs again after the user comes back, possibly from system settings, and must see the current grant state. The same applies to the abstract content members in the base activity: the photo activity overrides them with a get() so they are evaluated when read. That matters because secondExplanation copies deniedContent during construction, so firstExplanation still has to be declared above it or copy() runs on a null value; I'll keep the comment saying so.

The Android Q check around the background request and the requireBackground condition stay as they are. Other callers of the helper in the project probably need the same update and I still need to look for them. A test should confirm that the state properties reflect a grant or denial made after the object was created, and that each explanation screen still picks the same content and finishes on the same outcomes.